Several call sites in the point-of-sale adapter pass named arguments that no longer match the parameter names of the functions they call, such as the listener's cart-update callback and the recycler helper's setValues. The code does not compile. The call sites need to match the current signatures so the cart screen builds and behaves as before.

The adapter calls listener.onUpdateItemInCart with quantity, item and position. The PosAdapterClickListener interface now declares newQuantity, productWithExpiryDates, cartItems and itemPosition. It also declares newQuantity as a nullable String and cartItems as a non-null map. Kotlin named arguments must match the parameter names exactly, so the call fails to compile. The same problem hits posRecyclerHelper.setValues, which is called with productWithExpiryDate and helperSlotViews. I'll rename those to productWithExpiryDates and slotViews. The other named arguments there already line up.

I'm only renaming. I am not switching to positional arguments, because the names make these long argument lists readable. The values stay the same: the quantity field's text, the item, cartItems and absoluteAdapterPosition. The interface now requires cartItems to be non-null, so I still need to check that the adapter's cartItems is a non-null map. Renames in sibling files, like the sold-products adapter's analytics calls, need the same treatment. Compiling the module is the real check. A simple test could also confirm that editing the quantity still reaches the listener with the right item and position.